The InfoBinding class refers to its layout with a bare integer, 2131492933, in both inflate overloads and in bind. Nothing shows which layout that number means, and it breaks quietly if resource ids are renumbered. The binding should name its layout, fragment_binding_store_view, through the generated resource reference, so it stays correct and readable.

Today the two deprecated inflate methods and the deprecated bind(View, Object) in InfoBinding each pass the literal 2131492933 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number is a resource id fixed at some past build. If the resource table is regenerated and ids shift, these calls would resolve to a different layout, or to none. Inflation could then produce a view that does not match the binding, and the cast to InfoBinding could fail at runtime. The literal also tells a reader nothing. I am replacing it with R.layout.fragment_binding_store_view in all three places. The same id has to appear in every inflate and bind path, or inflating and binding would no longer reach the same binding.

I am not adding a private constant. Every sibling binding (SettingBinding, CouponTabBinding, HomeBinding and the rest) uses its R.layout reference inline, so I follow that pattern. R needs to be visible here, through the same package or an import, and I still need to check that. A test should inflate InfoBinding and bind it to a view from that layout, and confirm both return a non-null InfoBinding.